When the verification screen is recreated, for example on rotation or another configuration change, it ends up holding a second signup form stacked on the first. Recreating the screen should leave exactly one signup form, so the user sees and fills a single form.

VerificationActivity.onCreate always begins a fragment transaction and adds a new SignupFragment tagged "SIGNUP" into intro_framelayout. The code itself notes that add() runs again on each onCreate, including after recreation. On recreation the fragment manager has already restored the fragment it held, so the unconditional add leaves two. I could look up the "SIGNUP" tag and add only when it is missing, or use replace. The simplest fix is to add only when savedInstanceState is null and let the manager restore its own state otherwise. That also keeps whatever the user typed into the restored fragment.

The test belongs with the sign-in tests. It builds VerificationActivity with Robolectric's ActivityController and calls setup() and then recreate(). It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Before the fix that count should be two. The test needs the ActivityController import.